Several binding classes load drawables through the app's own DrawableUtils helper, using both getDrawable and getDrawableById. The camera list item's video icon is one of them. These lookups should go through the standard AndroidX way of resolving drawables from a context. That gives one consistent mechanism across bindings instead of a custom wrapper.

In CameraListItemBinding, the video icon drawable is picked by whether the vehicle status is active: ic_icon_video when active, ic_icon_video_slash when not. It is then resolved with DrawableUtils.getDrawableById against iconView's context. Other bindings call DrawableUtils.getDrawable for the same kind of lookup, so the project has two helper entry points doing what androidx.core.content.ContextCompat.getDrawable already does. The plan is to move every call site to ContextCompat.getDrawable with the same context and resource id, and to swap the DrawableUtils import for ContextCompat. I'm not adding a new wrapper, because the platform helper already handles themed loading across API levels.

Other files need the same swap: the geofence/POI, login, inhibit, add-notes, logbook and licence-renewal bindings. In the licence-renewal one I drop the DrawableUtils import, and I still need to check that it imports ContextCompat. Whether DrawableUtils can then be deleted depends on any remaining callers. I'd probably confirm getDrawableById had no extra behaviour, such as tinting or caching. A test should check that active and inactive statuses still produce the video and video-slash icons.